When ads are injected into a grid list, each ad spans only a single column (unless wide spans happen to exist), and every content item is forced to span one column, which discards the spans the app set for its own items. Ads should fill the whole row, and content items should keep their configured spans.

In applyGridSpanLookup I wrap the span lookup already installed on config.gridLayoutManager. Right now ad positions defer to that original lookup, whose default returns 1, so an ad takes one column. Content positions always return 1, so the host's own span configuration is lost. Both cases are backwards. The original lookup knows about content items, not ads, and it is indexed by content position, not by the adapter position that includes the ads.

The fix is to return gridLayoutManager.getSpanCount() for ad positions, so ads take the full row. For content positions I call original.getSpanSize(toContentPosition(position)), so the host's lookup sees the index it expects. Passing the raw adapter position to the original lookup would skew every item after the first ad. One thing to check is whether the original lookup caches spans by index, since its indices now differ from the adapter's. I also update the doc comment. A test should use a grid with span count above 1 and a custom lookup. It should assert that ads report the full span count and that content items after an ad get the span of their content index.